The pickup location screen misbehaves in three ways. When the user pans the map quickly, the address shown can belong to an earlier camera position, because older lookups sometimes finish after newer ones. Once a driver accepts the booking and tracking opens, the waiting countdown on this screen keeps going in the background, which can cause unwanted waiting or auto-cancel behaviour. And if the user grants location permission from the system prompt, the map does not pick up their location until the screen is reopened. The address should always match where the map last stopped, waiting should end on acceptance, and a fresh grant should take effect immediately.

Today every camera stop creates a new `TaskRunner`, and each runner builds its own `Executors.newSingleThreadExecutor()`. The class comment says tasks on one runner run in submission order, but no runner is ever given more than one task. In practice each reverse-geocode `LongRunningTask` gets its own thread. The lookups overlap, and whichever one finishes last calls `forwardPostExecute` and writes the address. If an early lookup is slow, it overwrites the result for where the user actually stopped.

The smallest fix is to make the executor `static` so that all runners share one thread. Lookups then run strictly in order. Results are posted through a main-looper `Handler`, which is FIFO, so they also reach the UI in order, and the last camera stop's result lands last. I also considered tagging each request with a sequence number, or cancelling the previous future. Either would drop stale work rather than run it, but both add state for little gain, and the class already describes submission-order semantics. The cost is that a slow lookup now delays the ones behind it, and the thread lives for the whole process instead of being discarded per runner. Both seem acceptable. I'll update the class comment and the comment at the call site to describe the shared executor.

For waiting, this screen uses an `isRunning` flag and a `countDown` timer. They should stop the moment a booking is accepted, but nothing stops them on the paths that open `TrackingActivity`. I'll add a small helper that clears `isRunning` and cancels `countDown` if it isn't null. I'll call it in the two response handlers, just before they start tracking under the `openTrackScreen == 0` guard. I'll also call it in the `ACCEPT_BOOKING` / `ARRIVED_AT_PICKUP` status branch. In that branch it goes before the `Constants.IS_TRACING_ACTIVITY_OPEN` check, because this screen closes even when tracking is already open, so waiting must end either way. What `isRunning` guards elsewhere probably includes polling, and that still needs a look to confirm that clearing it is enough.

For permissions, `onRequestPermissionsResult` handles another request code but ignores `LOCATION_PERMISSION_REQUEST_CODE`, so a grant does nothing until the next launch. I'll add a case that calls the existing `onLocationPermissionGranted()` only when `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and `mGoogleMap` is not null. An empty array means the prompt was interrupted. If the map isn't ready yet, the map-ready path probably enables location itself, which is worth checking.

Tests should cover three things. First, when several geocode tasks are submitted with the earliest one slowest, the final address matches the last submission. Second, after an accept status or an auto-cancel response that opens tracking, the countdown no longer fires and `isRunning` is false. Third, a granted location result with a ready map triggers the location setup, while a denied or empty result does not.